When another login knocks the user offline, the conflict dialog never shows the "下线通知" heading. It only shows the conflict message. Separately, the double-back-to-exit logic leaves a Timer thread alive every time it is used, and it resets a shared flag from that thread without guaranteeing the UI thread sees the change.

In the conflict handler, conflictBuilder.setMessage is called twice: first with "下线通知", then with R.string.connect_conflict. The second call overwrites the first, so the heading is lost. "下线通知" is clearly meant as the title, so that first call should be setTitle. The builder is reused across conflicts, but setting the title each time is harmless.

For the back-press logic, each first press creates a new Timer that clears FINISH after 2000 ms. A Timer keeps its background thread running until it is cancelled. Calling timer.cancel() inside the task ends that thread once its one job is done, and declaring the timer final lets the inner class reach it. FINISH is written on the timer thread and read on the UI thread, so making it volatile keeps the reset visible. Posting to a Handler would avoid the extra thread altogether, but this is the smaller fix. A test should check that the dialog's title reads "下线通知" and that FINISH goes back to false after the delay.